The ProjectStore class is hard to read because its constructor parameters and the locals in its loading routine have cryptic one- and two-letter names (p, pr, b, bb, cid) or a name that doesn't match the field it fills (info for project). Readers have to map each short name back to its field by position. The constructor parameters and loading locals should carry the same names as the fields they fill, so the code reads plainly. Behaviour must not change.

The private constructor takes p, pr, b, bb and cid and assigns them to project, preview, books, backs and categoryId in order. The static loader builds its values the same way, into locals named info, b and bb. It fills b with LookbookEntry objects found through lib.findLookbookById and bb with BackgroundItem objects from lib.findBackgroundById, skipping nulls. It then passes everything to the constructor along with categoryId, which defaults to -1. With names like b and bb, it is easy to swap books and backs by mistake, and nothing in the types would catch it, since both are ObjectList.

I'm giving every parameter and local the name of the field it feeds. In the constructor that means assigning through this. so the parameters can shadow the fields without confusion. Prefixing or abbreviating would just move the problem somewhere else. The loader already uses preview and categoryId as locals, so renaming info, b and bb to project, books and backs makes it consistent. Neither the argument order nor the lookup logic changes, and the constructor is private, so no callers outside the class need edits. No new behaviour needs a test. Existing loading tests should still pass unchanged, and the thing to confirm is that books and backs still land in the right fields.